Parts of the data-access code read poorly, and that makes it harder to maintain than it should be. Some local variables have names that no longer match what they hold, left over from copy and paste or from earlier meanings. Some casts do nothing, and some magic numbers are passed where named event types exist. Across this file and related DAO and entity classes, names should say what each value is and needless casts should go. This is a cleanup only. Behaviour, queries and stored data must stay exactly as they are.

In this file, the method that creates a new local version of an ObjektMerkmal holds that version in a local called newMerkmal. Every other name nearby, and the object it copies from (objektMerkmal), uses the full entity name. Merkmal is also a separate entity with its own DAO, so newMerkmal suggests a Merkmal instance when it actually holds an ObjektMerkmal. The method builds the object with the next negative revision, inserts it with insertOrReplace, clears isLatest on the old row, updates that row, and returns the new object. I rename the local to newObjektMerkmal throughout and leave the order of calls, the setters and the values exactly as they are. The existing comments stay accurate: the new row is still written before the old one loses its latest flag, so for a short time two rows for the id are flagged latest.

In toVersionString, the fallback branch casts the result of a queryBuilder().unique() on the MerkmalDao to Merkmal. The query builder is probably typed to Merkmal already, so the cast is redundant and I remove it. In ObjektMerkmal the same applies to the (String) cast on loadPreferenceValue. Removing that cast assumes the method is generic or returns String for a String default, which I should confirm. If it returned Object, the code would stop compiling. The new setBenutzerGeaendert call in this file already uses it without a cast, which suggests it returns String.

The same cleanup covers other files. In EinheitDao.findForSync the parameter holds an id, so it becomes auftragId and the loaded entity takes the plain name auftrag instead of auftrag1. In AufgabeDao, hasMerkmals actually collects the Aufgaben without a Merkmal, the opposite of what its name says. In GewerkDao, copyOfAufgabeFilterSettings holds a FotoFilterSettings. In DokumentationEreignisDao, a DokumentationEreignis is called merkmal and a list of ids is named after the method it is passed to. In StatusuebergangDao, the literals 1 and 10 become Ereignis.STATUSUEBERGANG and Ereignis.PRUEFUNG. I need to check that these constants really equal 1 and 10, or the stored event type would silently change. Pruefbaustein inlines a DAO local that is used only once.

I keep everything behaviour-neutral on purpose. I could also fix the short window where two rows are flagged latest, or replace the list query in Pruefbaustein with a count, and the comments point at both. Those are functional changes, though, and belong in their own work rather than mixed into a rename.

Since nothing is meant to change, the existing tests should pass as they are. If I add anything, it would pin down that creating a new ObjektMerkmal version still produces a row with a negative revision, revisionType 1 and isLatest true, while the old row ends up with isLatest false. It would also pin down that events saved from a Statusuebergang keep type codes 1 and 10.